In the unit budget change screen, the description field's keyboard "done" handling relies on the bare number 6 for both setting the IME action and checking it, plus a comment explaining what 6 means. The number should be replaced with the platform's named value so the intent reads directly in the code, with behavior unchanged.

Right now ChangeUnitBudgetActivity sets the description field's TextInputEditText IME options to the literal 6. In the editor action listener it compares actionId against 6 and calls nextAction() when they match, returning true. A comment is the only thing saying that 6 means the done action. That works, but the magic number is easy to misread. It also leaves two copies that could drift apart, and a reader has to trust the comment instead of the code.

I'll use the framework constant from android.view.inputmethod.EditorInfo in both places and import it. Then the comment only needs to say why the done key submits the form. Since the constant has the same value, runtime behavior is identical. Any other action id still falls through to the existing code path. A test, if any, should check that the description field's IME options equal the done action and that triggering it calls nextAction() the same way the continue button does.